The ChatUser field read from the Parse "x" key is called `rank`, but every place that uses it treats it as a timestamp of when the account was deleted. The misleading name makes the deleted-users list, the 30-day check, and the reset after deletion hard to follow. Rename it so the code says what the value means.

Today ChatUser holds a `rank` field, filled from parseUser.getLong("x") when that data is available, and left at 0 otherwise. Nobody uses it as a rank. DeletedUsersFragment.getCacheTime returns it as a cache time. TimeAgoAdapter passes it to DateFormatter.format and checks whether at least 2592000 seconds (30 days) have passed since it. DeleteAccountCallback sets it back to 0 after the account is deleted. So the value is a deletion timestamp in milliseconds. A plain rename to `deletionTime` fixes the confusion and keeps all behaviour the same. The local variable in the loader gets the same new name.

The field is public, so every reader and writer has to move with it. That means the fragment, the callback and the adapter, including their comments and the adapter's `highlight` local, which I am renaming to `overdue`. Other users of `rank` probably still need a search. The default of 0 when "x" is missing stays as it is, and so does the `> 0` guard. A test should check that a user with "x" set loads that value into `deletionTime`. It should also check that a missing user or a missing "x" gives 0, and that the 30-day threshold still picks the same item list.